Null-safe equality checks in this class and across the package go through an unclearly named helper, KotlinIntrinsics.z, rather than the Kotlin runtime's standard equality intrinsic. The goal is for these checks to use the standard intrinsic, with behavior unchanged, so the code reads clearly.

In SubscriptionRemover, the loop walks the observers list and drops only the first element that KotlinIntrinsics.z reports as matching the listener. Any later duplicates stay. The name z says nothing, yet every equals method in the package seems to lean on it for null-tolerant comparison. SaveEntry's comment, for example, relies on it so that a null size equals only another null size. I want to switch to kotlin.jvm.internal.Intrinsics.areEqual, the standard null-safe equality already on the classpath. I am not writing a new wrapper. Once callers no longer use KotlinIntrinsics.z, it can probably go away, but whether anything else still calls it needs a look.

This only works if z and areEqual behave the same: true when both arguments are null, false when exactly one is null, and otherwise the first argument's equals. I need to check z's body before swapping. The import of Intrinsics has to be added here and in every other caller, and the comment here that names the helper must be updated to match. A test should confirm that removal drops exactly one matching observer even when duplicates exist, and that a null listener matches a null entry.